The coroutine lambdas in the app (posting, API response handling, feed unsubscribe, sticker saving, LiveData collecting) sit on a project-local base class instead of the Kotlin runtime's own suspend-lambda class. They should sit on the standard runtime class, so that they behave as ordinary two-argument suspend lambdas to the coroutine machinery.

Right now PostTask and its siblings extend continuations.SuspendLambdaBase and pass only the completion continuation to super. That base class carries no arity, while each of these classes also implements Function2 and is invoked as a two-argument block: a CoroutineScope receiver plus the continuation. The Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda takes the arity alongside the completion and reports it through FunctionBase. Swapping the parent there gives the lambdas the arity and toString behaviour the runtime expects, and drops a local copy that I would otherwise have to keep in step with the library.

The fix is mechanical in every such class. I change the import, change the extends clause, and call super(2, continuation), because each class implements Function2. The invokeSuspend, create and invoke overrides probably already match SuspendLambda's abstract shape, but I still need to check each one compiles against it. The other lambda classes, such as ResponseLambda, FeedTask and CollectContinuation, need the same edit. Once nothing references SuspendLambdaBase, I can delete it. A test should start PostTask in a scope, check that it finishes with the same result as before, and check that the runtime reports an arity of 2.